The boolean on the RLU export screen is named `exporting`, but what it really decides is whether the export is shared. The menu item sets it to true, and the other click path clears it. The name should say what the flag means, so that later readers of the export and permission paths aren't misled.

Today `RluActivity.exporting` is set to true in `onMenuItemClick` and to false in the default branch of the click handler. Both paths then call `checkStoragePermission`. The flag is passed straight into `viewModel.exportData`, both there and in `RluStateObserver` when the permission state becomes GRANTED. It also lets `checkStoragePermission` skip the WRITE_EXTERNAL_STORAGE request. So the flag picks an export mode. It doesn't track whether an export is running, which is what `exporting` suggests. I'm renaming it to `share` because that matches how it is used as the argument to `exportData`. I'm keeping it a plain public boolean field instead of adding an enum or a parameter, so behaviour stays exactly as it is.

The rename has to reach every reader and writer. That means the field declaration, the Javadoc and condition in `checkStoragePermission`, both listener paths with their comments, and the observer. Any other references in the project still need a check. A test should confirm that the menu path calls `exportData(true)`, the other path calls `exportData(false)`, and the GRANTED observer forwards the current value.